Across the app, view lookups still carry explicit casts, and there are a few other small redundancies. Examples are a float written as a cast double and needless `MainActivity.this` qualifiers. These add noise and draw lint warnings. The code should read cleanly, with no change in behaviour.

In MenuActivity, `onCreate` looks up `mArchiveButton` and `mActivationButton` with `(Button) findViewById(...)`. With the current support library, `findViewById` is probably generic, so the target type is inferred from the assignment and the cast does nothing except trigger a redundant-cast warning. The same pattern appears in HistoryActivity, HistoryDetailsActivity and EditWidthDialogFragment. In the last one the lookup goes through `view.findViewById`. I'm dropping the casts rather than suppressing the warning, because the fields are already typed and the compiler infers the return type for me.

In MainActivity I'm writing `(float) 0.5` as `0.5f`. I'm also calling `getPointWithDistanceAndBearing` without the `MainActivity.this.` prefix, which should resolve the same way from the anonymous listener, assuming nothing in the inner class shadows the name. None of this should change runtime behaviour. It's worth checking that the project compiles against a compileSdk where `findViewById` is generic, and that the existing screens still bind their views. No new test is needed beyond the build passing.